The chunk update overlay computes the camera position from the player's prevX/prevY/prevZ fields. Across the codebase, the previous-tick player position is now read through lastTickPosX/Y/Z, beside posX/Y/Z. This renderer should use the same fields so it stays consistent and keeps interpolating the camera correctly.

Right now ChunkUpdateRenderer builds camX, camY and camZ by blending the player's prevX/prevY/prevZ toward posX/posY/posZ using partialTicks. That is the usual previous-to-current interpolation, and the comment's example of 10 and 12 at 0.5 giving 11 is right. The only problem is the field names. Other renderers such as the chunk border and debug overlays are moving to lastTickPosX/Y/Z with posX/Y/Z, so prevX here no longer fits that convention. It probably will not line up with the entity fields once they settle on those names.

I am keeping the formula exactly as it is and only replacing the previous-position field on each axis. I considered adding a shared interpolation helper, but the other call sites inline the same expression, so I leave that idea alone. The current-tick field stays posX/posY/posZ, and the blend and GL state calls that follow do not change. I still need to check that no other use of prevX is left in this file. A test should confirm that at partialTicks 0 the camera sits at lastTickPos and at 1 it sits at pos.